Composable call sites still cast the composer to the opaque type `qk` before passing it to helpers like `SliderRow`. The cast hides what the argument is and ties each caller to an unclear name. Callers should pass it under the readable `Composer` type everywhere, with behavior unchanged.

In `PositionRowContent.invoke`, the composer arrives as an `Object` and goes to `ActionRegistry.SliderRow` as `(qk) composer`. The same unclear cast shows up in the other restart and content lambdas: `SliderRowRestart`, `MainContent`, `ShortcutCardRestart`, `ToggleRowRestart`, and others. `SettingsContent` also types its local as `SlotComposer`. The problem is readability and consistency. Nothing in these call sites shows a runtime fault. I want every call site to name the composer parameter the same way.

I'll change the cast here to `(Composer) composer` and leave the label, value, min/max, step, `onChange` and the `0, 0x80` flags exactly as they are. This only compiles if the `SliderRow` signature takes `Composer`, and probably if `qk` is renamed to or replaced by `Composer`, so I still need to check `ActionRegistry` and the type itself. Where a variable is already typed `Composer`, as in parts of `SettingsContent`, the cast can go entirely. That is not possible here, because `invoke` receives a raw `Object`.

Nothing changes at runtime, so a build plus the existing slider screens should confirm that the position sliders still update the overlay layout.